View lookups across the app are written against R.ViewIds, not the standard generated R.id class, so the holders, custom views and fragments that bind layout views no longer line up with the generated resources. Every lookup should resolve through R.id, and binding should behave exactly as before.

In EditConsentsViewHolder the constructor looks up the header, body text, footer, item model view and one-click view through R.ViewIds constants. It also sets a PressableLinkMovementMethod on the three text views. The ids should come from R.id, the class Android generates for view ids. The fix is to point each lookup at the same identifier names under R.id and leave the movement-method setup untouched. I don't want to add some alias or wrapper class. That would only keep the odd indirection alive. A plain rename keeps every other behaviour as it is.

The same rename runs through OnBoardingView, ConsentRowView, EditConsentItemRowView, OnBoardingTabBarView, ConfirmPasswordFragment and DirectDebitSettingsFragment. Other files probably need it too, so I still need to search for any leftover R.ViewIds references. The identifier names must exist in the layouts under R.id, or findViewById returns null and the setMovementMethod calls crash. A test should inflate the consent layout and check that each of the five fields is non-null.